The ad listener callbacks in our activities still use `onAdLoaded` and `onAdLoadFailed`. The listener interface now names them `onLoadSuccess` and `onLoadFailure`, so these overrides no longer line up with it. Rename them to match so that load results reach the home, splash and file manager screens again.

In MainHomeActivity, `onAdLoaded(AdCallback<AdHolder>)` carries `@Override`. It returns early on a null callback and otherwise shows the ad only while `resumed` is true. `onAdLoadFailed()` is an empty public method with no annotation. The listener contract now uses `onLoadSuccess` and `onLoadFailure`, so the annotated override probably no longer compiles. The unannotated failure handler would just become a dead method that nothing calls. The fix is a plain rename that keeps the bodies untouched: the null guard, the `resumed` gating and the empty failure handler all stay. I also update the `onResume` comment, since it names the success callback.

I am renaming rather than keeping the old names as bridging methods, because the other implementers change the same way. SplashActivity's success and failure handlers are renamed; its failure path still logs and calls `scheduleFinish(true)`. The anonymous listener in FileManagerActivity gets the new success name. Any remaining implementers still need a check. A test should confirm that a successful load reaches `onLoadSuccess` and that a failure reaches `onLoadFailure`, in particular that splash still finishes.